Several problems in the Segment class cause data errors. A copied segment shares its sleep data map with the source, so writes through either one show up in both. Day boundaries keep the current seconds and milliseconds. Splitting off segments that fall past the next day can remove the wrong list entry, because equality ignores the date. Distance totals drop fractions. hashCode disagrees with equals. toString throws on an empty sleep-quality array. Copies should be independent, boundaries should fall exactly at midnight, the right segments should be removed, distance should keep its precision, and hashing should be consistent.

The copy path that takes a source segment reuses the source's sleepData HashMap when it is non-null, and the comment there even admits it. Any later put through the copy changes the original, and the reverse holds too. Callers that clone a segment and then change its sleep data quietly corrupt the source. A shallow copy of the map with new HashMap<>(...) is enough. Its keys are Integer and its values Long, both immutable, so a deep copy is not needed. The null branch already builds a fresh map and can stay as it is.

Both day-boundary calculations set HOUR_OF_DAY and MINUTE to their actual minimums but leave SECOND and MILLISECOND alone. nextDate is therefore "today at 00:00 plus whatever seconds and ms the calendar carried, plus 24 hours", and dayStartTime is wrong in the same way. That shifts dayMsOffset, and a segment that starts in the first seconds after midnight can be judged to be on the wrong day. I set both fields to 0 in the two places. I am not switching to truncating the epoch millis, because that would ignore the calendar's time zone.

The splitting loop already gathers matching segments before it removes anything, which is correct. The removal, though, goes through contains and remove, and both use equals. Equals ignores the date, so remove drops the first equal element, which may be an earlier segment still inside the day while the real out-of-range one stays. Removing by identity fixes this: I scan the list for the element that is == to the collected segment, remove it at that index and stop. That is quadratic, but the lists are per-day segment lists, so the cost is fine. Changing equals to compare dates would be wider in scope and would affect every other caller.

In the totals adjustment, calculatedDistance is an int, so each += segment.distance truncates the float. The difference pushed onto the last segment then absorbs the lost fractions, which skews that one segment. Making the accumulator a float keeps distance precise. Steps and calories stay as int sums, as the method intends, and I reword the comment so it no longer cites line numbers and names only those two sums. I still need to check how the distance difference is computed further down. If it is cast to int there, the adjustment should probably work in float as well.

hashCode mixes in date and Arrays.hashCode(sleepQuality). Equals ignores the date, so two equal segments can hash differently, which breaks HashMap and HashSet. I take date out of the hash. I am also taking sleepQuality out, on the reading that equals does not compare it either; I need to confirm that against equals before relying on it. Dropping fields from a hash only makes it coarser, never inconsistent. toString indexes sleepQuality[0] whenever the array is non-null, so an empty array throws. I add a length check that falls back to the empty string.

Tests should check the following. Changing a clone's sleep data leaves the source untouched. With a calendar at 10:15:37.500, the boundary and dayStartTime land exactly on midnight. In a list that holds an in-day segment and an equal but later-dated segment, the split removes only the later one. Fractional distances are summed without truncation. Two segments that differ only in date give equal hashCodes. toString works on an empty sleepQuality array.